The ad-handling class is harder to read than it should be. Its interstitial interval is written with a needless cast. The ad unit ID parameter has a cryptic abbreviated name, and the load-failure callback takes a bare `i` instead of a named error code. The three candidate interstitials in the show path are numbered rather than named. These should read clearly, so the next person touching ad logic is not slowed down or misled. Ad timing, load order and show order must not change at all.

This is a naming and readability pass over the ad manager, with no behaviour change intended. `intervalTime` is written as `(long) 3 * 60`. The cast applies only to the 3, and the product is 180 either way. A plain int constant widens to the same long value, and the comment already says 3 * 60 seconds. The parameter `adUnId` in `getInterstitialAd` is an odd truncation of "ad unit id", and `setAdUnitId` is the call it feeds, so `adUnitId` matches it. In the anonymous `AdListener`, `onAdFailedToLoad(int i)` only forwards to super. Naming the argument `errorCode` says what it is without changing anything.

In the show path, `interstitialAd1/2/3` come from `interstitialAds.get(0)`, `get(1)` and `get(2)`. Each is null-checked and tested with `isLoaded()` in that order before `show()`. If none is shown, the code falls back to `loadInterstitialAds()` and `notifyAdNotShowed()`. I'm renaming them `firstAd`, `secondAd` and `thirdAd`. The names then describe slot order instead of looking like indices that are off by one from the keys. I'm deliberately not restructuring this into a loop over the SparseArray, even though the repetition invites it. A loop would change which keys are visited and how missing slots are handled, and I want this pass to be a pure rename that is trivially reviewable. The download adapter is getting the same kind of tidy-up alongside this.

Since nothing should behave differently, the renames need no changes in callers. Named parameters and locals are not part of any call signature, and `intervalTime` keeps its type and value. A test should pin down that `intervalTime` is still 180. It should also pin down that the first loaded ad in slot order is the one shown, and that when no slot has a loaded ad, a reload is triggered and the not-shown notification fires.